The network response models still depend on project-local wrappers for equality checks, missing-field errors and the list child serializer. Those wrappers have unclear names such as `nk.d_2`, `app.topics.Checks` and `app.util.SerializationErrors`, which makes the models hard to read and ties them to indirection that adds nothing. The models should use the standard Kotlin and kotlinx.serialization runtime types directly. Equality, required-field checks and list serialization must behave exactly as they do now.

Today `NetworkSideMenuResponseData` builds its single `childSerializers` slot as `new nk.d_2(NetworkSideMenuResponseCategoryDataSerializer.INSTANCE, 0)`. It reports a missing categories field through `SerializationErrors.throwMissingFieldException` and compares categories in `equals` with `Checks.areEqual`. Those helpers probably mirror the runtime's own list serializer, plugin exception helper and `Intrinsics.areEqual`. So the cleanest fix is to call `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly. Fixing the wrappers in place would keep an indirection layer for no benefit. The same swap has to happen across the sibling models so none of them still imports the old helpers. I also still need to check whether anything else uses `nk.d_2` or the wrapper classes before they can go.

Behaviour has to stay identical. The constructor guard `1 != (seen & 1)` stays as it is. The `throw null` after the helper call stays as well: it keeps construction from completing if the helper ever returns, and it lets the final field go unassigned on that path. The serializer keeps the same element serializer and the same second argument, 0. The `equals` short-circuit on identity is unchanged too. A test should decode a payload with categories and one without it. The first should succeed. The second should throw a missing-field exception against `NetworkSideMenuResponseDataSerializer.descriptor`. A test should also check that two instances with equal category lists compare equal, and that round-tripping a list through `childSerializers[0]` preserves its elements and order.